The scheduling helper that hands pending work to WorkManager's schedulers is written against names like `q_2`, `h_2`, `p_2` and `t_2`, with single-letter methods. These are unclear and do not match the work-runtime 2.8.1 library this app builds against. Neighbouring classes are being moved to the real Room and Sentry APIs. This helper should likewise call the library's own work-spec DAO, scheduler and logger types and methods. Its behaviour must not change: which specs are marked scheduled, which schedulers receive which specs, and when the transaction opens and closes.

Right now `Schedulers.b` returns early when the scheduler list is null or empty. Otherwise it takes a DAO from `workDatabase.u()` and opens a transaction with `c()`. Inside it reads three lists. The first is an "extra" list from `d()`. The second is an eligible list from `c(configuration.j)`. The third is an "all" list from `b()`. It stamps the extra and eligible specs as scheduled through `a`, appends the extras after the eligible ones, and marks success with `n()`. It closes in `finally` with `j()`. Only after the transaction has closed does it call the schedulers. Those whose `e()` is true get the eligible-plus-extra array, and the rest get the "all" array. `a` takes one wall-clock timestamp and writes it to every spec through `n(timestamp, spec.a)`. An empty list writes nothing.

I want every one of these calls to map onto its work-runtime 2.8.1 counterpart. The DAO becomes `WorkSpecDao` from `workSpecDao()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The eligible query becomes `getEligibleWorkForScheduling(configuration.j)`. The "all" query becomes `getAllEligibleWorkSpecsForScheduling`, and that method takes a limit, so I pass `Scheduler.MAX_GREEDY_SCHEDULER_LIMIT`. On the scheduler side, `e()` becomes `hasLimitedSchedulingSlots()` and `c(...)` becomes `schedule(...)`. The tag comes from `Logger.tagWithPrefix`. One detail needs care. The library's `markWorkSpecScheduled` takes the id first and the timestamp second, which is the reverse of the old `n(timestamp, id)`. I have to swap the arguments and read `workSpec.id`, not copy the old order.

The "extra" query has no counterpart I can call in 2.8.1. In that version, content-uri work already shows up in the eligible list. So I replace the query with an empty list rather than invent a DAO method. Calling `a` on it then writes nothing, and appending it changes nothing. I keep the calls in place so the flow stays readable, and I add a comment saying why the list is empty.

The DAO methods return `List`, not `ArrayList`, so `a` should accept `List<WorkSpec>`. I also copy both query results into new `ArrayList`s. One reason is that `addAll` is called on the eligible list, and the list Room returns is probably not one I should mutate. The other is that the later code keeps working with those lists after the transaction ends. I could instead change the local variable types, but copying keeps the rest of the method as it is. The early return for a null or empty scheduler list stays. So does the rule that schedulers are only called outside the transaction, and so does the `toArray` into a typed array.

The `b_2` configuration and `v_2` clock imports stay as they are for now. `configuration.c` and `configuration.j` still need a look once the configuration type itself moves. Other callers of `a` that passed an `ArrayList` still compile against the wider `List` parameter. Any code that relied on the old scheduler or DAO interfaces probably needs the same move, and I will check for it across the project.

A test with a fake `WorkSpecDao` and fake schedulers should pin several things down. Every eligible spec is marked with its own id and one shared timestamp, in the correct argument order. The "all" specs are never marked. Limited-slot schedulers receive exactly the eligible array, and the others receive exactly the "all" array. With an empty scheduler list, no transaction is opened. If a query throws, `endTransaction` still runs and no scheduler is called. Empty result lists should lead to no `schedule` calls at all.